The code that sends the "USER_CHANGED_SYNC" broadcast after a user sync calls `w1.a_2.b(...).d(intent)`, whose meaning can't be read from its name. Other trade broadcasts use the same call. These sends should go through readable, standard local-broadcast calls so that what they do is plain.

In ProductLoader, once the user is loaded, a bundle is built with "extras_user_id" holding the user's id. It goes into an Intent with the action "USER_CHANGED_SYNC". That intent is sent through `w1.a_2.b(AppContextHolder.context).d(intent)`. It is unclear what `w1.a_2` is. From the shape of the call, it is probably a local-broadcast-manager singleton getter followed by a send. I'm replacing it with `LocalBroadcastManager.getInstance(AppContextHolder.context).sendBroadcast(intent)` and adding the androidx import. I'm using `sendBroadcast` rather than `sendBroadcastSync`, on the assumption that `d` is the asynchronous send; that mapping still needs confirming.

The intent, action and extras stay exactly the same, so receivers keep matching. The same swap applies in LoginErrorHandler, ConnectionModel, BarterChangeBroadcaster and TradeChangeMapper. The remaining `w1.a_2` callers elsewhere still need a look. A test should check that a receiver registered for "USER_CHANGED_SYNC" through LocalBroadcastManager gets the intent with the right user id.